The latitude and longitude setters in the location preferences have their parameter names swapped: the latitude setter takes a parameter named like a longitude, and the reverse. Their doc comments even work around this. Callers reading the signatures get confused, so the names and docs should match what is stored.

Right now `setLatitdue` takes a parameter called `longituse` and writes it under `PREF_KEYS.CURRENT_LOCATION_LATITUDE`. `setLongitude` takes one called `latitude` and writes it under `PREF_KEYS.CURRENT_LOCATION_LONGITUDE`. The stored values are already correct, because each method writes its argument to the key that matches the method. Only the parameter names are wrong. The Javadoc reflects this by saying the value goes under the key "whatever the parameter name says" or "whatever the parameter is named". That wording is an apology for the mismatch, and it misleads anyone reading the signature or IDE hints.

The fix is to rename the parameters to `latitude` and `longitude` and trim the comments down to what each method stores. I keep the 21.42 → "21.42" example, since it still describes the `String.valueOf` storage. Parameter names don't affect callers in Java, so no other file needs to change and the runtime behavior stays identical. A test should pin down that setting latitude 21.42 reads back "21.42" from the latitude key. It should also check that setting a longitude value reads back through `getLongitude`, so the two keys are never crossed.